In the flight order list, a recycled row can still show the previous order's number, airport, start time, price and status. This happens when the new order has no child info, an empty extension, or extension data that fails to parse. Such rows should show blank text, not another order's details.

Right now `bindOrder` takes the `FlightOrder` at the position, reads its `getOrderChildInfo()` and returns early if that list is null or empty. The existing comment says the same early return happens for an empty extension or a failed JSON parse. None of these paths touch the `ViewHolder`'s text views, so a holder reused by the RecyclerView keeps whatever the last bound order wrote. I want to blank the five text fields through the holder's getters before any early exit. Resetting once at the start covers every current return path and any future one. Adding resets inside each branch would be easy to miss.

The click listener stays as it was. Resets only clear text, so a recycled row can still carry the old listener. The comment has to be rewritten to say this plainly. A test should bind a full order, then rebind the same holder with an order whose child list is empty, and check that all five fields read as empty strings.